Config014Aty and several sibling activities still import OptEditText from com.qcloud.iot.widgets. That widget now lives in com.qc.support.widget, so these screens no longer build. They need to compile against the new location while keeping their current behavior, where the result is set only after check() passes.

Config014Aty imports OptEditText from com.qcloud.iot.widgets. The class is now provided under com.qc.support.widget, so I repoint the import. The other Config01x activities are part of the same move. I am not adding an alias or a forwarding class in the old package. One canonical location keeps it clear which widget is in use.

The click setup for R.id.v12 is findViewById<View>(R.id.v12).setOnClickListener. Against the current base classes the lookup probably comes back as a nullable type, so I make it non-null with !!. A safe call would silently skip wiring the button if the id were ever missing. It would also leave the screen with no way to return its result, and I would rather fail loudly. The listener body stays the same: setResult() runs only when check() returns true. A test should open the screen, confirm that v12 is found, and check that tapping it with incomplete fields does not set a result.